The device data backup test taps the second tab of the backup settings screen and then goes straight on to look up the restore screen and wait for backups to be listed. It never checks that the tap actually moved to the restore page. If that fails, the test gives a confusing timeout. The tab switch should be confirmed explicitly so failures point at the right step.

Right now the test waits for restore_now_button, clicks tab 1 on the ActionBar's tabsView, then finds the RestoreFragment through FragmentFinder and waits until dateSpinner has two entries and restoreButton is shown. Nothing confirms that the pager moved. If the tab click does nothing, the failure probably surfaces as a "the backups listed" wait timing out, which hides the real cause. I want an assertion right after the click that the pager sits on page 1.

The easiest route to the pager is the fragment hierarchy. The RestoreFragment's parent fragment is probably the BackupSettingsPagerFragment, and that exposes viewPager. So I look up the RestoreFragment first, then click the tab, then cast restore.getParentFragment() and assert that getCurrentItem() equals 1. This needs an import of BackupSettingsPagerFragment, and viewPager has to be reachable from the test, which I still need to check. Finding the fragment before the click should be fine because restore_now_button already exists, which suggests the pager has already created its pages. The rest of the test stays as it is: the backups-listed wait and selecting the older entry.